A CONFIGURE broadcast's name and licence are stored in app_setup, but nothing uses them. A freshly installed, unconfigured player still takes its licence only from the licence file and invents an AUTO name. Provisioning tools expect the broadcast to configure the player. Automatic configuration should use the broadcast's licence and name when they are present, and the tests should show that.

Today SetupBroadcastTest starts a player, waits for Ping1, sends a CONFIGURE intent, and checks that the trimmed name and licence come back from AppSetupRepository. That only proves storage. DeviceConfigurator's automatic mode reads the licence from the licence file and generates an AUTO name, so the stored values never reach configuration. I'll make the automatic path prefer the stored licence and name, falling back to the file and the generated name. That keeps the existing licence-file route working.

Once the values are consumed, the useful check is end to end. LicenceTest will send the broadcast before launching an unconfigured player. It lets the licence server refuse, then asserts that the configuration dialog shows AB12-CD34 and Lobby and that the ini is left untouched. That test also covers the trimming of " Lobby ", so the storage-only test in SetupBroadcastTest becomes redundant. I'll drop it along with its now-unused assertTrue import. I'll reword the class comment so it points to LicenceTest for the kept values. The remaining cases there (blank values, other actions, intents without JSON) probably still stand as they are. For the scripted host, a broadcast at a negative second should be delivered before the start, so provisioning can be simulated against the installed player.